The initializer registration in TaggedDelegate and the view-model factory currently key on a project-local class reference wrapper (ClassRefs / ClassRef). Callers must wrap Java classes in a project-specific type instead of the Kotlin class object they already know. The duplicate-registration error message is also built through an unclear helper. Registration and lookup should work with standard Kotlin class objects. The duplicate error should still name the offending class, for example java.lang.String.

Right now TaggedDelegate.addInitializer takes a ClassRef and uses it as the key of the LinkedHashMap held in target. A second add of the same class throws IllegalArgumentException. Its message is formatted by f_2.l(clazz), whose purpose is unclear. ViewModelFactory builds its key with ClassRefs.classOf(SavedStateViewModel.class). The tests reach into entries[i].clazz.jClass to check which Java class each entry is for. All of this ties callers to a private wrapper when Kotlin's own KClass already serves the purpose.

I'll change the parameter type to kotlin.reflect.KClass. Java callers get one with Reflection.getOrCreateKotlinClass. Duplicate detection still depends on map.containsKey, so KClass equality has to hold for two lookups of the same Java class, such as two calls for String.class. I believe it does, since KClass equality follows the underlying Java class, but that is the edge case the test needs to cover. For the error text I'll use JvmClassMappingKt.getJavaClass(clazz).getName(). That yields "java.lang.String" plainly and drops both the odd helper and the redundant toString.

InitializerEntry's clazz field must become a KClass. Its other users, and InitializerBuilder's addInitializer that ViewModelFactory calls, probably need the same change. Both still need a look. In the tests, the .jClass reads become JvmClassMappingKt.getJavaClass(...). They should check three things: a second String registration throws with "java.lang.String" in the message, only two entries remain, and insertion order is String then Integer. The navigation test should confirm that the factory's entry maps back to SavedStateViewModel.class.